Several local names in WebViewHandler misdescribe what they hold, which makes the code harder to read. In the "playNotificationSound" handler, a variable called `isInCallNotification` holds a ringtone URI, not a boolean or anything about calls. In the modal dialog helper, the negative-button text parameter is named as if it were a button, and its KDoc does not match the positive side. The shared button handler calls its callback `positiveCb` even when it is given the negative callback. The names should say what the values are. Behavior must not change.

Today the "playNotificationSound" branch gets the default notification URI into `notification`. It then asks `RingtoneManager.getActualDefaultRingtoneUri` for the URI of that type and stores the result in `isInCallNotification`. That name suggests a boolean about an ongoing call. The value is really a nullable URI, used only for a null check before the sound plays. I want to rename the two values to `notificationUri` and `defaultRingtoneUri`. I also want to drop the throwaway `r` by calling `play()` straight on the result of `getRingtone`. The null check, the context passed in, and the `RuntimeException` catch that ignores playback failures all stay as they are.

In the modal helper, the parameters are `positiveTxt` and `negativeButton`. The second is plainly a text value: it is checked with `TextUtils.isEmpty`, its length is compared against 11 to shrink the font to 9dip, and it is assigned to `dialogLayout.negativeButton.text`. The clash with the view field `dialogLayout.negativeButton` is what makes this confusing. Lines like `dialogLayout.negativeButton.text = negativeButton` read as if a button were being assigned to itself. Renaming the parameter to `negativeTxt` matches `positiveTxt` and removes the clash. The KDoc `@param` tag must move with it, or the doc will point at a parameter that no longer exists.

The same cleanup applies to `onModalButton`. It is called with `positiveCb` for "POSITIVE" and `negativeCb` for "NEGATIVE". Inside, the callable is named `positiveCb` in both cases, which is simply wrong half the time. A neutral name, `callback`, fits both. I could instead split the method into positive and negative variants, but the logic is the same and only `buttonId` differs, so a rename is enough.

The main risk is named arguments. If any caller passes `negativeButton = ...` by name, renaming the parameter breaks compilation, so those call sites need a check and an update. This is probably a private or internal helper called positionally, but I still need to confirm. `onModalButton` is private, so its rename stays inside this file. Nothing about the `> 11` threshold, the 9f text size, the empty-both case that falls back to the cancel string, or the blocking branch that sends a JSON user event changes.

Since this is a pure rename, a test does not need new assertions. The existing behavior is what should hold. With both texts empty, only the cancel button shows. With a negative text longer than 11 characters, the font shrinks. Tapping the negative button calls `negativeCb` when not blocking. The notification sound plays only when a default ringtone URI exists. A clean compile plus existing coverage of the modal paths should confirm nothing moved.